The spin wheel activities are full of redundant casts on view lookups, for example `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and `(TemplateView) findViewById(...)`. Since `findViewById` is generic and infers its type from the assignment target, these casts add only noise. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup code harder to read. The view lookups in SpinWheelActivity6 and its sibling activities should be written without the needless casts. Behaviour and layout bindings must stay exactly the same.

SpinWheelActivity6 wires up dozens of views in its setup code through `findViewById`. Almost every call carries an explicit cast to the target type. Examples include `sett` as a RelativeLayout, `doubelitlayout` and `linksactivatedlayout` as ConstraintLayout, the yes/no and close buttons, `progressBar` as RoundCornerProgressBar, `reward` as LottieAnimationView, and the native ad slots as FrameLayout, ListView, LinearLayout, TemplateView, ImageView, and NativeAdLayout. A few locals repeat the pattern: `admovview`, `beforeVode`, the `nativeAdContainer` in both `loadApplovinNativeAd` and `loadApplovinNativeSecond`, the `template` TemplateView inside the AdMob native callbacks, and `adContainer` for the FAN banner.

The casts are redundant because the `findViewById` these calls resolve to on AppCompatActivity is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field or a typed local. The explicit cast therefore states the same type a second time. SpinWheelActivity3 already writes `doubelitlayout` and `linksactivatedlayout` without a cast, so the codebase is inconsistent.

My fix is to drop the cast at every lookup and keep each target's declared type. One alternative is to declare `View` and cast at use sites, but that is worse. Another is to lean further on ButterKnife, which this activity already calls through `ButterKnife.bind(this)`. That would mean annotating many fields and would mix a structural change into what should be a pure cleanup. Converting to view binding is a bigger step still and touches the layout setup. Removing the cast changes no bytecode-level behaviour that matters: the generic method inserts the same checkcast.

There is one edge case to watch. Inference works only when the result is assigned to a typed variable or field. If the result were passed straight into a method call or chained, the cast might still be needed. Each spot I touch assigns to a declared field or local, so nothing breaks. I also keep the field declarations as they are. If a field were typed as plain `View`, the cast would have been the only thing giving it a specific type, so I should confirm the fields still carry their concrete types and don't silently widen. A mismatched layout type, such as an ID that is actually a LinearLayout assigned to a RelativeLayout field, would throw ClassCastException at runtime with or without the cast. Cleaning this up neither introduces nor fixes such a problem.

The same cleanup applies to the sibling activities. SpinWheelActivity3, 4, and 5 share the same setup blocks for `sett`, the reward panel, the doubel-it dialog, the links-activated layout, the progress graph, and the native ad slots. I'll do them all together so the project stays consistent and the IDE warnings disappear across the board. Other activities probably have the same pattern and are worth a sweep too.

There is no logic to test, so the check is that the project compiles cleanly with no new warnings. Beyond that, each spin wheel activity should be launched once to confirm it inflates and reaches its setup without a ClassCastException. The things to verify are that the double-it and links-activated dialogs still start hidden, the progress bar still gets its colours and max, and the native ad containers start as GONE. An instrumented smoke test that opens each activity and asserts that these views are non-null and in their initial visibility would pin this down.